The operator library dialog under Options > Configuration must apply a folder path that is typed into its text field when the user presses Enter. A test should check this typing route, not only the browsing route. If typing and Enter do not reload the explorer, users who paste a path are left with the old operators and get no sign of it.

The test `configurationReloadsTheExplorerWithTheOperatorsOfTheLibraryChosen` switches to another library, checks the explorer, and then puts back `ArianeStart.LIBRARY` in its finally block by calling `chooseLibrary`. That helper probably drives the browse button or a file chooser, so the text field and Enter are never tested. The assertions after the finally block already check that the explorer holds the real library again: "pthresholding" must have 2 parameter slots. So I can switch the restore step to the typing route and reuse those assertions as the check, without writing a new test.

The new helper opens "Menu.options.configuration" with `clickLater` and waits for `OperatorLibraryPathChooser`. On the EDT it finds the `JTextField` in the content pane, sets the path, and calls `doClick` on the root pane's default button, since Enter in a dialog triggers that button. An empty `onEdt` afterwards lets the reload finish. This only works if the dialog has a default button, otherwise the call fails with a null pointer. `find` must also reach the path field and not some other text field. The first switch to the other library can stay on `chooseLibrary`.